When two push notifications of the same kind arrive one after another, tapping the visible notification opens the content from the earlier message instead of the newest one. For example, a second video alert can play the first video, and a new blog or learn alert can open the previous article. Tapping a notification should always open whatever that notification announces, so users are not sent to stale content.

In onMessageReceived, each notification type builds an Intent, puts the message data into a bundle (for example videoId for "video", or the parsed id as article for "blog" and "learn"), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents on the intent's action, component and data, and ignores extras. So when a matching PendingIntent already exists from an earlier notification, getActivity probably hands back that existing one with its old extras, and the new bundle is dropped. That explains the stale content. Intents that go to different activities do not match, which is why the problem shows up between messages of the same type.

The existing comment says every notification shares one PendingIntent slot, and each intent can fire only once. Because of that, I keep request code 0 and do not give each message its own request code. Per-message codes would leave unused PendingIntents behind for notifications that are no longer shown. I add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT in all three branches, so the shared slot always holds the newest extras. FLAG_ONE_SHOT still lets the intent fire only once, and I update the comment to match. Separately, NetworkMgr's static ctx gets set to the first caller's application context, so the singleton does not keep this service alive. A test should post two same-type messages with different ids and check that tapping opens the second id.